The quote-message binding still calls accessors that the wallet resources profile and the controls view model no longer offer. The profile now provides its backgrounds under different names, and the view model exposes its list adapter and empty-state flag under different names. The binding no longer compiles. It needs to read the same drawables, adapter and empty flag through the current accessors, with no change in behaviour.

When the profile bit is dirty (mask 0x14), the binding reads three backgrounds from the non-null profile: getShadowDrawable, getAddFocusDrawable and getMoreBackground. When the view model bits are dirty (0x19 and 0x1a), it reads getListAdapter and getShowEmpty. These names no longer match the API the other side now exposes. The related code is moving to OtcControlsViewModel, and the wallet view reads its adapter as a plain adapter property. So I rename the calls: getRoundRectDrawable, getAddIconDrawable and getBottomCornerDrawable on the profile, and getAdapter and getEmpty on the view model. I keep the field names and the dirty-flag masks as they are, so the rest of the method still receives the same values. The null checks also stay, so a null profile still leaves the backgrounds null and clears them, and a null view model still leaves the empty flag false.

The part that needs care is mapping each old accessor to the right new one. I should check that getRoundRectDrawable really is the shadow background and getBottomCornerDrawable the "more" background, and that getEmpty returns the same observable type the listener re-registration expects. A test should bind a profile and a view model and confirm that each view receives the matching background, adapter and empty-state visibility.